Our activities override the same callbacks with parameter names that differ from one screen to the next. One uses `ID`/`method`, another `method`/`e`, another `mag`, and `request` takes `PageIndex`/`PageSize`. The misleading names, like a message string called `method` or a request code called `method`, make the handlers hard to read. We want consistent, accurate names throughout, with no change in behaviour.

In this list activity, `request(int PageIndex, int PageSize)` ignores both arguments and always calls `getPresenter().getData(72)`. `httpOnSuccess(int ID, JsonElement result, String method)` parses a list of `BlackListBean` when the ID is 72. `httpOnError(int ID, int code, String result)` refreshes with an empty list for 72. The names are the problem. `PageIndex` breaks Java casing, and `method` and `result` actually hold a message. The other activities use `method`, `e`, `mag` and `ID` for the same slots. I'll settle on `page`/`pageSize` and `type`/`result`/`message` everywhere.

Only the parameter names and their uses inside each body change. The 72 check, the parse and the empty-list refresh on error stay exactly as they are. Parameter names are not part of an override's signature, so renaming them is behaviour-neutral. I still need to update every reference inside a method body, for example `ToastUtils.show(method)` in the other activities. IMMemberListActivity keeps `requestCode` and `httpCode` and only renames `mag`. A test only has to confirm that everything compiles and that the 72 handling works as before.